The game class's accessor and field names lie about what they hold. The trick array is read through a hand getter. A game-over flag is called "points broken", and the winner's name is called "last message". The queen of spades is called the start card, and wins and games are swapped. Rename everything so the code reads truthfully and the win statistics stay correct.

Today TableCanvas gets the current trick, and the cards passed to seat 0, by calling game.getHand(). That method actually returns the live trick array. The score screen checks game.isPointsBroken() before printing "WON!". In HeartsGame that flag is set when any seat's score reaches targetScore, so it really means the game is over. The text it prints comes from getLastMessage(), which holds the winner's name. ComputerSeat compares cards by reference against game.startCard, which is sourceDeck[47], the spade queen. The wins and games counters are swapped relative to what they count. The test shows this: the counter it compares with finished + 1 is read from getWins(), and the counter bumped only when seat 0 is lowest is read from getGames().

I'm doing a straight rename rather than adding wrapper methods. The misleading names would otherwise stay callable, and reflection-based tests set fields by name. Every caller has to move together: TableCanvas, ComputerSeat, MidletTest, and the "wins"/"games" fields the tests set through set(). Statistics persistence and describeStats probably need a look so stored values aren't swapped on load. Tests should pin down the finished-games count as getGames(), the human's wins as getWins(), and the winner text coming from getWinnerName().